Several background torch paths leave the camera held or keep working after they should stop. When the shake service is destroyed, it keeps listening to the accelerometer, and a torch that a shake turned on stays lit. When the torch service's camera opens but the torch then fails to start, the camera is never given back. And if the steady torch is stopped before its camera has finished opening, that camera stays held as well. Other apps then cannot use the camera, and the battery drains. Each of these paths should end with the camera released, and each should be covered by a test.

Today `Background_service` creates an anonymous `Shake` in `onCreate` and calls `start(sensorManager)` on it without keeping a reference. Nothing can stop the detector later. `onDestroy` only calls `super` and logs, so the sensor listener survives, and if `isFlashOn` is true the camera stays in preview and is never released. In `Background_service` the catch around `blinkFlash()` only tries to toast, and in `Torch_Service` it tries to toast and stops the service if the toast throws. If `Camera.open` succeeded but a later call such as `startPreview` threw, `mCamera` is left open. `Flash_on_off_not_blinking` probably opens its camera in an async task, so a destroy that runs before the task leaves the later-opened camera unreleased. I still need to look at that class.

The fix stays inside each service. I keep the `Shake` in a field so `onDestroy` can call `stop()`. When `isFlashOn` is true, `onDestroy` stops the preview, releases the camera and clears the flag. Both catch blocks release `mCamera` when it is not null and reset `isFlashOn`. The null check matters because when `Camera.open` itself fails there is nothing to release. For the steady torch, the opening task has to notice that the service was already destroyed and release what it just opened. Releasing only in `onDestroy` cannot work there, because the camera does not exist yet at that point.

The tests need a camera that opens but fails. A Robolectric shadow of `Camera` whose `startPreview` throws fits this, and the other test classes can apply it through `@Config(shadows = ...)`.

For the shake service, the test sets the "shake" preference, boots the service, checks that listeners are registered and moves the device hard enough to toggle the torch. It polls until `isFlashOn` is true, because shake handling is probably asynchronous. It then calls `onDestroy` and asserts that the camera is released and the sensor listeners are gone. For `Torch_Service` under the broken shadow, the test waits until the camera is released. For the steady torch, I override the AsyncTask executor to collect tasks, create and destroy the service, then run the first queued task, and assert that `mCamera` is released. This pins down the order: destroy first, open second.